The shop item composables declare their modifier parameters and locals with a separate UiModifier type. Composition locals are typed as CompositionLocalKey and node constructors as NodeFactory. None of these line up with the Compose types they are actually passed to or returned from. Callers holding a plain androidx Modifier cannot hand it straight to these functions, and the file does not fit with the rest of the UI code being moved to the same types. The public signatures and internal locals should use the standard Compose types. Layout, skipping and dirty-bit behaviour must stay exactly the same.

Today every public entry point here takes its modifier as UiModifier. That covers ShopItemPurchaseButton, ShopItemHeader, ShopItemSection, OwnedCountText, ShopItemDetailHeader, ShopItemIcon, ShopTitleText, ShopItemPointPrice and ShopItemList. The locals built from that modifier are typed UiModifier too: clipped, withBackground, rowModifier, materialized, columnModifier and iconModifier. Yet the values flowing in are androidx ones. emptyModifier is Modifier.Companion, and several branches assign it directly to actualModifier. The file already imports androidx.compose.ui.Modifier. The UiModifier wrapper is a type mismatch that probably only holds together because everything around it used the same alias.

Two other aliases have the same problem. ThemeLocals.colors is stored in a CompositionLocalKey before being passed to composer.consume. UiNodeOps.constructor is held as a NodeFactory before composer.createNode receives it. For the locals, consume works against androidx.compose.runtime.CompositionLocal, so that is the honest type, and I add its import. For the node constructor, createNode takes a plain factory lambda. Function0 is already used throughout this file for onClick and friends, so typing constructor as Function0 needs no new import here. A sibling file that lacks the import does need it added.

I could give ShopItemComposablesKt a thin adapter that converts between UiModifier and Modifier at the boundary, keeping the old signatures. That doubles the surface and still leaves the internals lying about their types. The same retyping is happening in the neighbouring sheets and header files, so a direct swap keeps the whole UI layer consistent. No call changes shape: ComposeUtils.wrapModifier, SizeModifiers.fillMaxWidth, ClipModifiers.clip, BackgroundModifiers.background, ClickableModifiers.clickable and ModifierFunctions.materialize keep the same arguments. Only the declared types of parameters and locals move.

Behaviour must not shift. The dirty masks stay exactly as they are. Those are 0x493 against 1170 in ShopItemSection, 0x12493 against 74898 in ShopItemDetailHeader, 0x13 against 18 in ShopItemPointPrice, and the 0xc00, 0x30 and 0x180000 static presets for omitted modifiers. They depend on parameter position, not parameter type, and no parameter moves. ShopItemPointPrice keeps its unusual order with modifier last, after the composer. The applier null check that calls ComposeErrors.invalidApplier and throws stays as is. ShopTitleText still compares its modifier with composer.changed(modifier), which now sees the androidx instance the caller passed.

Changing public signatures means every caller elsewhere must pass a Modifier, and each changed JVM descriptor has to be matched at the call sites. Some neighbouring files get the same edit. In one of them, a mechanical replacement turned a NodeFactory.companion.getClass() line into Function0.companion.getClass(), which needs a look before it is trusted. I also still need to confirm that the helper return types, for example what wrapModifier and materialize declare, really are Modifier. Otherwise the new local declarations will not compile.

A test should first pin down that the module compiles and that each composable can be invoked with Modifier.Companion and with a chained modifier. Beyond that, a composition test should check that ShopItemHeader and ShopItemList still skip when called with an omitted modifier and unchanged arguments. It should also check that ShopItemHeader's remembered onClick wrapper is only rebuilt when onClick changes. That proves the dirty-bit logic survived the retyping. A screenshot or semantics check on the header row and the point-price row would confirm that the clip, background, padding and spacing still resolve identically.